KeyEventModifierNode types its two key callbacks with an unclear alias, g20.l_2, rather than the standard Kotlin one-argument function type. Other code across the project that builds or passes these callbacks is moving to the standard Kotlin function type. The node's public fields and constructor must accept that same type so callers can pass their lambdas straight through. Behaviour must not change: the preview and normal key handlers still run against a wrapped event, and each returns false when its callback is null.

Right now KeyEventModifierNode stores onPreviewKeyEvent and onKeyEvent as g20.l_2<? super b_2, Boolean>. Both handler methods read the field once into a final local. They check it for null, call invoke with a new b_2 wrapping the KeyEvent, and unbox the Boolean. The same alias is being replaced elsewhere with kotlin.jvm.functions.Function1: in compareByKeys, ThrowingInvoker, JsEvaluator, CallbackObserver, ViewClickListener and others. So this node needs to follow, or callers handing it a Function1 will no longer line up with its signature.

I'm keeping this a pure type substitution. I write the fully qualified kotlin.jvm.functions.Function1 at each use, the same way CryptoReportUtils and EditProfileStarter do, instead of adding an import. That keeps the edit local and consistent with the neighbouring changes. The two public fields, the constructor parameters and the two locals in the handlers all change. The single-read-into-a-local pattern stays exactly as it is, because its comment explains why it exists: a reassignment between the null check and the invoke must not slip through. The Boolean cast and booleanValue call also stay. A null result from invoke would still throw, as it does now. I'm not changing that.

Anything else that constructs KeyEventModifierNode or assigns its fields probably still uses the old alias. Those call sites need a look so they compile. A test should check three things for each callback. A non-null callback's true or false result comes back unchanged. A null callback makes the handler return false. The callback receives a b_2 that wraps the original event.